The per-selector rule blocks that CssStyleBuilder collects are typed as StyleBlock2. That name is opaque and says nothing about what the type holds. I want the type renamed everywhere to something that clearly describes a block of CSS rules, with no change in behaviour, so the code is easier to read and maintain.

CssStyleBuilder keeps a public paragraphs list of StyleBlock2. Each entry pairs a set of elements with the css declarations produced for them. The builder appends an entry only when css.getCount() is non-zero, and the constructor creates the list. The name StyleBlock2 hides that role. The "2" suffix is unclear and gives no hint of a relationship to anything else. CacheFactory.createCache also takes a Collection of these blocks and passes it on to ItemCache. The name CssRuleBlock says plainly that each entry is a CSS rule for a group of elements.

I'm doing a straight rename rather than adding an alias or wrapper. A second name for the same thing would only add more confusion. So the class itself, its file, and every use have to change together: the field, the append, the constructor here, the createCache signature, and probably ItemCache and other consumers I still need to find. Since this is a pure rename, a clean compile plus the existing tests are the main check. Those tests should still show the same blocks in the same order, with empty css still skipped.